The filter fragments are hard to read because their fields and locals have meaningless names. In the category filter screen, the two filter adapters are called `mdapter2` and `mdapter3`, which says nothing about which tab row each one drives. The list-building code reuses names like `listItem`, `listItem2` and `listItem3` for items that play different roles. The removal handler uses a one-letter variable. I want these renamed so each name says what the thing is for. Runtime behaviour must not change. The same cleanup is wanted in the sibling filter, content and search fragments.

In this fragment, two `FilterAdapter` instances drive the two horizontal tab rows. `mdapter2` backs both `rv_g1` and `rv_g1_f` and is filled from `currentBean.g1` in `setTabData1`. Its click listener sets `primaryTabId`. `mdapter3` backs `rv_g2` and `rv_g2_f`, is filled from the options passed to `setTabData2`, and its listener sets `secondaryTabId`. Nothing in those names says any of this, and the numbering suggests adapters 1, 4 and 5 exist somewhere, which in this class they do not. The roles are already clear from the tab ids, so I'll name the adapters after them: `mAdapterPrimary` and `mAdapterSecondary`. That matches the `mAdapterX` style being adopted in the sibling fragments, such as `mAdapterCountry` and `mAdapterGenre`.

The list-building block after a page loads is the other confusing spot. On page 1 with at least nine results, it adds a type-8 item holding the first nine entries, then a type-2 item with no data, then another type-8 item holding the remainder from index 9 to the end. With fewer than nine results, it adds one type-8 item with everything, then the type-2 item. On later pages, it adds a single type-8 item with the whole list. Across the branches the variables are called `listItem`, `listItem2` and `listItem3`. I'll name them by role: `header` for the leading block, `space` for the type-2 separator, and `allListItem` for the general list block. The page-2-and-on item is also `allListItem`, because it continues the same list. Each branch has its own scope, so reusing the names causes no conflicts. I'm deliberately leaving the integer type codes 8 and 2 alone. Turning them into constants would touch the adapter's view-type switch, and that is a larger change than a rename. Likewise, the `subList(0, 9)` split keeps its `>= 9` guard exactly as it is.

In the RxBus subscription, the cast `RemoveItemEvent4 r` becomes `removeEvent`. The bounds check stays the same: remove only when `dataList` is non-null and its size is greater than the position.

I considered a broader refactor, for example merging the duplicated page-1 branches or building items through a helper. That would mix behaviour risk into what should be a pure readability pass. Renaming keeps every call, order and condition the same, so a reviewer can verify the change by reading it.

There are a few risks to check. Every reference has to be caught, including the anonymous listeners and the `setTabData1` and `setTabData2` bodies. Within this class these fields are private, so the compiler will flag anything I miss here. I also need to confirm that no local variable in the same scopes is already named `header`, `space` or `allListItem`; otherwise I'd get a duplicate-declaration error. The public static `g1Title` and `g2Title` stay untouched, since other code may read them. The sibling fragments get the same treatment. `MovieFilterFragment` adapters are named by filter dimension, `rv_gender` becomes `rv_genre`, and `cCity` becomes `cCountry`. In `ContentFragment`, the popup holder `instance` becomes `filterPopup`. `SearchSuggestFragment` gets clearer animation and item names.

Since nothing behavioural changes, the main check is that the project compiles. Beyond that, a light manual pass is worthwhile. Tapping a primary tab should still update `primaryTabId` and refresh the secondary row. Tapping a secondary tab should still reload data. A first page with nine or more results should render the header, spacer and remainder in that order. The remove event should still drop the right row and leave out-of-range positions alone.